The bottom-sheet list popup (XBottomListView) and the centered list popup (XCenterListView) both fill the same popup_list layout: a title, the option rows, and a cancel button. Each does it with its own copy of the same code. Any fix to how options are shown, picked, or cancelled has to be made twice, and the two copies can drift apart. I want both popups to share one source of that behaviour, with no visible change for users or callers.

Right now XBottomListView.onCreate and XCenterListView.onCreate both do the same things. Each sets tv_popup_list_title, gives lv_popup_list an ArrayAdapter over item_popup_list, passes a tapped row's position and text to its own OnSelectListener and then dismisses, and has tv_popup_list_cancel dismiss. The only differences are the base class (BottomPopupView vs CenterPopupView) and that each declares its own OnSelectListener interface. Because the base classes differ, a shared superclass isn't an option. A package-level static helper that takes a BasePopupView works for both, since findViewById, getContext and dismiss are all called on the popup instance. I'll put it in XBottomListView and have XCenterListView call it.

The helper needs one listener type. I'll have XCenterListView.OnSelectListener extend XBottomListView.OnSelectListener and drop its own method declaration. Existing implementations of the center interface still compile, and a center listener can be passed straight to the helper. Any call site that relies on the two interfaces being unrelated probably deserves a quick look. A null listener must still just dismiss. A test should check, for both popups, that the title is shown, that a tap reports the right position and text and then dismisses, and that cancel dismisses without calling the listener.